The picker window that opens the study camera still builds its config with an entry-mode key and a default-tabs factory that the camera config API no longer offers. It should use the same mode key and registry defaults as the rest of the camera code, so that it compiles and "learn"/"normal" reaches downstream readers.

Right now PicEditImagePickerWindow builds a StudyCameraWindowConfig in two branches. One tags the mode as "learn", the other as "normal", and both use StudyCameraWindowConfig.KEY_ENTRY_MODE. The normal branch also fills the tab builder from CameraTabRegistry.createDefaultTabs(). Elsewhere the mode is now read through StudyCameraWindowConfig.qcMode, a typed Config.ConfigKey<String>. TopicResultOpener uses it to pick the sub-tab provider, and the shoot/result tasks copy it into the result state with a "normal" fallback. ScanTabModel gets its defaults from CameraTabRegistry.getDefaultTabs(). So if this window keeps the old key, either it no longer compiles, or its value sits under a key nobody reads.

The fix is to use qcMode in both branches and getDefaultTabs() for the normal branch. I keep the "learn" and "normal" values exactly as they are, because downstream code compares against them. I still need to check that no other caller writes the old key. A test should open the picker in both branches and check that config.get(qcMode, …) returns the expected string, and that the normal branch gets the same tab list that ScanTabModel uses for non-study modes.